The long-press handler on the note image preview is an anonymous inline lambda, unlike the other fragments' handlers, which are moving to named entry points in each companion object, invoked through shared listener classes. Give the preview's long-press the same treatment so it can be called and tested directly. Behaviour must not change: the long press is always consumed, and the image actions appear only when the photo is not zoomed in.

Today the preview sets an inline lambda on `binding.ivImage`. It calls `showImageActions()` only when `binding.ivImage.scale <= 1f`. It returns true either way, so a long press while zoomed is still consumed and shows no menu. I move that body into a `@JvmStatic` function on the companion. It takes the fragment and the pressed `View`, so it needs the `android.view.View` import. The view argument goes unused, but it keeps the signature in line with what a long-click listener passes. The comment about always consuming moves with the logic. The listener I attach is an instance of the shared `BackableLongClickListener` with index 0. I still need to check that this index really routes to the new function and not to some other fragment's handler. A wrong index would fail silently.

The other choice is to keep the lambda. That would leave this fragment as the odd one out among the fragments being converted. A test should long-press at scale 1 and expect the actions to open. It should also long-press while zoomed past 1 and expect true with no menu. A scale of exactly 1 should still show the menu.